The fragments still call getLifecycleActivity() to get their host activity when they start screens, build adapters and layout managers, and show toasts. They should use the standard fragment accessor for the host activity instead, so behaviour stays the same and the code reads consistently across fragments.

In EntertainmentFragment the menu list callback passes getLifecycleActivity() to the EntertainmentMenuAdapter constructor. The tap handler passes it to the Intents that open HosieInfoPageActivity and KBGListNewActivity. The same call appears in other fragments: AllClassifiedFragment, DiscussionFragment, LikeListFragment and AllFacilityFragment. There it feeds Tools, toasts, layout managers and Intents. getLifecycleActivity() is probably a helper rather than the fragment's own API, since Fragment's standard accessor is getActivity(). I am swapping it for getActivity() one call at a time, with no other logic touched.

I am not moving these call sites to requireActivity(). That would change failure behaviour inside async callbacks, and a like-for-like swap keeps the change small. The other files that call the old name still need a look so none are missed. After that I can check whether the helper has any remaining callers. A quick manual check is enough: each of the two menu entries that open a screen, and each search tap, should still open its screen.